When a melee attack uses a pattern that hits several tiles, the messages for every struck tile name the primary defender, even when the character standing on that tile is someone else. Each hit should be reported with the name of the character actually on that tile, so players can tell who was hit in multi-target attacks.

Right now the melee effect looks up `attacker` and `defender` at the `from` and `to` tiles and resolves `defenderDef` once from `defender.getOwnerName()`. The existing comment even says the defender's definition supplies the defender name for every tile the pattern hits. So when the loop over pattern tiles finds a `target` (skipping tiles with no one), it still builds its messages from the original `defenderDef`. Any secondary target gets reported under the primary defender's name.

The smallest fix is to make `defenderDef` non-final and re-resolve it from `target.getOwnerName()` through the NPC state store at the top of each iteration, right after the empty-tile `continue`. That way all message code further down picks up the right definition without threading a new parameter through. Another option is a separate loop-local variable, but that means renaming every later use in the loop body. The initial lookup still matters for any code between the null checks and the loop. I'll update the comment to describe the per-target behaviour. A test should run a pattern attack that hits two different characters and check that each message names its own target. It should also confirm the single-target case is unchanged.